The test fixtures identify vehicles by 16-character VINs such as LGX0000000000002, which a real 17-character VIN check would reject. The seeded vehicles should carry realistic 17-character VINs, and the tests that look them up or expect them back should agree.

In this store-order submit test, the screen is built from a store row that is turned into a `StoreEntity`. The test then waits with `StoreTabTest.waitFor` until `vm.vinCode` equals the literal "LGX0000000000002", and afterwards checks that `backActionTxt` reads "挂起". The VIN on the view model comes from the fixture data, not from the test. Once the seeded vehicle carries "LGX00000000000002", the old literal never matches and the wait probably just runs out. Padding the value inside the test is not an option because the test does not produce it, so the expected literal has to follow the fixture. The "挂起" check and the remark-field reflection stay as they are.

The same literal appears elsewhere and needs the same change. `CommonJobsTest` looks up a vehicle by `vinNumber`, and `ToolLookupViewModelTest` calls `getProduct` with known VINs. The unknown-VIN case should become a 17-character value too, such as "LGX09999999999999". That way it misses because the vehicle does not exist, not because its length is wrong. The fixture edits probably also move a hidden module in the tool list, so the `isShow` index in the tool lookup test needs a look. What the tests should pin down is that each seeded 17-character VIN round-trips unchanged into the view models.